UI tests for the app run against a default screen whose size matches no real device, and they cannot tell whether a view is actually on screen. Tests should be able to lay windows out like a real phone. They should check that a view is visibly inside its window, not just present in the hierarchy, so they catch layouts that break on phones.

The test helper class Backend currently holds shared session state (uid, token) and a private constructor, and nothing else for layout. Tests therefore rely on the framework's default screen configuration, and a check like isShown only confirms that the view and its ancestors are VISIBLE. A view with zero width or height, or one pushed off the window or clipped by a scrolling parent, still passes that check. I want a qualifier string tests can pass to @Config so every window is laid out at a phone size. I'll use "w360dp-h640dp-xhdpi", which works out to 720×1280 px. Keeping it as a constant avoids each test spelling it differently.

For visibility I'm adding inWindow(View). It requires isShown and a positive laid-out width and height. It then requires that getGlobalVisibleRect returns true with a rect of positive width and height. The separate size check guards against views that are shown but have never been laid out. The rect check catches views that are clipped away. A test should show that a view scrolled fully out of its parent fails the check, while the same view at full size on the phone screen passes. Existing tests probably need a look to decide where to apply the qualifier.